The quote push service connects its socket to a fixed LAN address written into the service itself. Builds aimed at other environments still talk to that one machine, so real users get no live prices. The service should connect to whatever quote server address the app is configured with for the current build.

Today initSocket builds mSocket once, with IO.socket(CHAT_SERVER_URL), and CHAT_SERVER_URL is a private constant holding a hard-coded 192.168.10.242:8080 address. Nothing outside the service can change it. The app already has a per-build URL source, GbankerApplication.urlInterface. The new WebsocketHelper documents that it connects through urlInterface.HANGQING_SERVER_URL(), so that is the obvious single place for the quote server address. I will drop the constant, import GbankerApplication and pass HANGQING_SERVER_URL() straight to IO.socket. I considered adding a second config value just for this service, but it would only duplicate what urlInterface already provides and could drift from what WebsocketHelper uses.

Edge cases: the URL is read only when mSocket is null, so it is fixed for the life of the socket across OFF/ON cycles. A malformed value still surfaces as URISyntaxException, which is rethrown unchecked as before. urlInterface probably needs to be set before the service starts, and that should be checked. A test should confirm that the socket targets the configured HANGQING_SERVER_URL() and that a bad URL still fails loudly.